The effect classes refer to the shared parameter definitions through a holder called Parameters.Utils_2. The "_2" suffix says nothing, looks like a leftover, and makes every import and qualified reference noisier than it needs to be. We want the holder to go by the plain name Parameters.Utils across the codebase, and every effect that pulls parameters from it should keep compiling and behaving exactly as it does now. Nothing about the parameters themselves should change: the same names, in the same order and with the same values, but reached under the clearer name.

This effect class, the one built on QuadrantSamplingGL with ScaleAndPanShape delegation, imports a set of parameter constants from Parameters.Utils_2: ASPECT_RATIO, BACKGROUND_COLOR, the COLOR1A_PRO to COLOR4A_PRO colors, COUNT_1_10, DETAIL, INTENSITY_RELATIVE, RANDOMSEED, REGULARITY, SUBDIVISION and THICKNESS. The holder is being renamed to Parameters.Utils. Once that happens these imports stop resolving. The fix is purely a qualifier change. Each import keeps the same member name and only the holder segment changes, so the rest of the class, which uses the short names, needs no edits.

A typealias or a deprecated forwarding object named Utils_2 would let old references keep compiling. I'd rather not carry that, because it preserves exactly the confusing name we want gone, and the call sites are mechanical to update. The same edit has to reach every other user, not just this file. That includes the Schema1 and Schema2 locus effects, SpongeDev, and the places that write fully qualified references like Parameters.Utils_2.COUNT_1_32 inside arrayOf. PostImpressionism also writes fully qualified references, though directly in its constructor arguments rather than inside arrayOf; it has references in both branches of its hasDev() conditional. A project-wide search for "Utils_2" should come back empty afterwards, and that search should include strings and comments too, in case something looks the name up reflectively. I'd also like to know whether anything else in the codebase is already named Parameters.Utils and would collide with the new name. That still needs a look.

There is no behavior to test beyond compilation. The best check is that the build succeeds and the parameter arrays each effect exposes are unchanged in content and order. A snapshot of the parameter names for a few effects, such as this one and Blueprint, would pin that down.